The traffic signs screen is hard to read and maintain because it talks to the Hilt saved-state holder, the fragment manager, the lifecycle and the loading dialog through unclear names such as m_2, l_2, w_2, z(), this.A, d0, X, t(), c() and a bare field B. Nobody can tell at a glance what the activity does when it shows or dismisses the dialog, sets up the pager, or stores and clears view-model extras. The activity should use the real, readable framework types and methods, matching the other manual screens, with behaviour left unchanged.

Right now TrafficSignsActivity keeps its saved-state holder in a field typed m_2, gets the fragment manager from z(), reads the lifecycle from a field this.A typed w_2, shows its LoadingDialog through d0 and dismisses it through an l_2 reference calling X(). In onCreate it fetches the holder with componentManager().c(), tests t(), and writes e() into a field B; onDestroy sets B back to null. b() delegates to componentManager().b(). The comments already have to explain what B and t() mean, which shows how little the names say on their own.

The need is readability, not a bug fix. The same holder plumbing appears in StandardRulesActivity, FAQActivity and DriverManualActivity, and the pager plumbing also appears in StandardRulesActivity, and I am moving all of them to the same vocabulary: SavedStateHandleHolder from dagger.hilt.android.internal.managers, DialogFragment with show and dismiss, getSupportFragmentManager(), Lifecycle via getLifecycle(), getSavedStateHandleHolder(), isInvalid(), setExtras and clear(), and generatedComponent() on the component manager. Keeping the four screens aligned means a reader who understands one understands all of them.

I prefer calling setExtras and clear() over keeping a direct field write under a better name. The holder owns that state, and going through its methods is what the other activities now do; writing the field from outside would keep the activity coupled to the holder's internals. Likewise getLifecycle() and getSupportFragmentManager() are the public accessors for what this.A and z() were probably returning, so using them removes the dependency on an unexplained field. I still need to confirm that clear() only drops the extras the way nulling B did and has no wider effect, and that setExtras stores exactly what the field write stored.

Some names stay as they are for now: the activity still implements b_2, overrides b(), and passes e() as the extras, and the D_2, U_2 and d0_2 imports remain. Their meaning is unclear and renaming them touches more files, so I leave them alone here. The control flow also stays put: the holder is assigned inside the condition, so it is stored whenever the application implements b_2, even when isInvalid() is false, and onDestroy keeps its null check for applications that do not implement b_2. The dialog is still tagged with WaitingDialog's canonical name even though the instance is a LoadingDialog, so lookups by tag must keep using that name, and the dismissal still happens only once the setup before it completes, with the reference cleared afterwards.

Beyond this file, every caller that relied on the old names of the holder, the component manager and the dialog has to compile against the new ones; the other screens are part of the same sweep, and I should check that no remaining code still reaches for m_2 or B directly.

A test should pin down that the loading dialog is shown under WaitingDialog's canonical name on entry and is dismissed and released once setup finishes, that the pager adapter receives the activity's fragment manager and lifecycle, and that the holder gets the default creation extras in onCreate only when isInvalid() reports true, and has them cleared in onDestroy, without a crash when the application does not implement b_2.